The navigation event types are split across several packages: NavigationEvent lives in app.navigation.events, while NavigationTarget, NoNavigation and their siblings sit in events in one place and screenstate in another. Callers have to guess which package to import from, and the same concept ends up referenced inconsistently. Everything navigation-related should be reachable from a single navigation package. The inspection event handler should also use readable framework calls in place of cryptic single-letter method names, so the dismiss, error-dialog and loading paths are easy to follow.

InspectionEventHandler imports NavigationEvent from app.navigation.events, and NavigationEvents, NavigationTarget, NoNavigation and ShowAllAction from events. Other callers import the same names from screenstate or from navigation, so the types are scattered and some callers already mix packages. I am consolidating all of them under navigation and repointing the imports here. Other callbacks that use NavigationEvent or NoNavigation need the same treatment. The remaining files that reference the old packages still need a look so nothing keeps compiling against a stale path.

The handler also calls opaque methods on the fragment: u(...) to fetch strings, Y() for a context, and p() on the nav controller to pop. Their meaning is only clear from context and the inline comment. I am replacing them with getString, requireContext and popBackStack. This keeps the behavior as written. The NoNavigation branch still shows the error dialog with an_error_occured and something_went_wrong and returns without popping. Other non-NavigationEvents targets still return without popping. The no-internet message path still falls through to pop the back stack. I am not adding a compatibility alias in the old packages, because one home is simpler than re-exports that keep the split alive.

One edge case: requireContext throws if the fragment is detached, and the loading dialog is triggered from an observer. That is probably fine while the sheet is live, but it is worth checking. A test should pin three things. NoNavigation shows the error dialog and does not pop. A NavigationEvents target pops the back stack. A true loading flag opens the loading dialog.